The remote layer hands back multi-value Observables for HTTP calls that always answer with one response or an error, including the PNR-device insert in CmRemoteImpl. The remote calls, this insert among them, should expose a one-shot single-value result type, so callers get exactly one response or an error.

Right now CmRemoteImpl.insertPnrDevice returns Observable<InsertPnrDeviceResponse> and passes on whatever cmService.insertPnrDevice gives back unchanged. It does no mapping and no error handling. The service method is declared with unclear names, a return type k and the annotations o_2 and a_2, so nothing about the interface makes its single-response nature clear. A POST to AgentProfileService/InsertPnrDevice yields one response or fails, so Single is the honest type. I'm switching the whole remote layer to Single together rather than wrapping Single into Observable here, because converting at each boundary would hide the contract again.

CmService becomes a plain Retrofit interface using @POST and @Body and returning Single. The path keeps its case, since its doc comment says the URL is case-sensitive. With that in place CmRemoteImpl only needs the import and the return type changed, and the body stays a direct pass-through. The CmRemote interface and its callers probably need the same type change and still need a look. A test should check that a successful response arrives as one value and that an HTTP failure arrives as onError.